The view model factories in this code use unclear, inconsistent parameter names. One factory calls its creation flag `z` and the class argument of `create` is `cls`. Other factories use `closs` or `paramClass` for the same argument. The comments repeat these names, so a reader has to work out what "z only takes effect on first creation" means. I want the names to describe what they hold and to match across the factories, with no change in behaviour.

In this factory, `createFactory` takes a boolean called `z` and passes it to the private `OfferViewModelCreator` constructor, which stores it in the `autoLoad` field. `create` ignores its `Class` argument, named `cls`, and always builds an `OfferListViewModel` from the stored fields. The comments describe this correctly but use the same poor names. The Javadoc on `createFactory` says "z only takes effect on first creation", which tells a reader nothing unless they already know the code. The sibling factory providers have the same problem: `closs` in two of them and `paramClass` in three others.

I will rename the boolean to `autoLoad` in both `createFactory` and the constructor, because that is the field it fills. I will rename the class argument to `modelClass` in every factory's `create` method, so they all read the same. I will also rewrite each comment to use the new names, because a comment still mentioning `cls` or `z` would be misleading.

These are parameter renames only. Java callers bind by position, so no call site needs to change. The field names stay as they are. The constructor keeps its other oddly named parameters, such as `drawableOfferNavigator` for a `CurrentUserRouter`. Renaming those as well would widen the edit, so I leave them for later.

Behaviour stays exactly the same. Each factory still ignores the requested class, and the unchecked cast still fails at the caller for any other type. The documented first-creation-only effect of `autoLoad` still holds. A test only needs to confirm that `createFactory(true)` and `createFactory(false)` still build an `OfferListViewModel` carrying that flag.